The forgot-password screen misbehaves in several small ways. A message popup can close too early, because its two-second auto-dismiss closes whichever popup is newest instead of its own. A server reply without a "code" field is judged against the code from an earlier reply. After a failed code request, or after a successful check, the next countdown resumes from a leftover count, and after a check the button may not respond. The reset screen gets whatever phone number is typed now, not the one the code went to. The timer outlives the activity. All of these should be fixed.

Right now messageForget builds a PopupDefinedDialog, stores it in the panelMsg field, and schedules a Runnable through AppCommonUtils.get().delayExecute to dismiss it after 2000 ms. That Runnable reads panelMsg when it fires, not when it is scheduled. If a second message arrives within those two seconds, panelMsg already points to the new dialog. The first timer then closes the second dialog after only a fraction of its time, and the first dialog's dismiss never happens through that path. I'll capture the new dialog in a final local, assign panelMsg from it, and have the Runnable dismiss the local. I still keep the panelMsg field for any other code that uses it. The null check in the Runnable becomes redundant but does no harm.

The two JSON parsers have the same kind of leftover-state problem. checkIdentifyResult and identifyJsonResultCode are fields that only get written when JSONUtil.hasKey("code", jsonObj) is true. A reply without the key leaves the old value in place, and the comparisons after it act on a previous reply. The existing comment admits this. Resetting each field to an empty string right after parsing, before the hasKey test, means a missing code never matches a success value. I'm choosing this over adding an else branch because it is one line and it also covers the case where the key is present but reading it fails.

The countdown has a similar problem. The failure branches in the get-code handler call stopTimer and restore the button's text and orange background, but getVerifyCodeCount keeps whatever value the countdown had reached. The next request therefore starts partway through. I'll set it back to 90 in each of those three branches and in CheckIdentifyCodeObserver. I'm assuming 90 is the starting value; I should confirm that against the field's declaration and wherever the countdown begins, and if it differs I should use the same value. CheckIdentifyCodeObserver already restores the label and background, but the button stays dead afterwards. Probably the click listener is cleared when the countdown starts, and only the failure branches put it back. So I'll reattach getIdentifyCodeListener() there as well. I still need to check that the failure branches really do rebind it, so the two paths end up the same.

startResetPwdActivity declares a local phoneNumber that hides the field and reads edtUserPhoneNum as it is now. A user can request a code for one number, edit the box, and then continue. ResetPwdActivity would receive a number that doesn't match the code. The field already holds the number captured at the last code request, so I'll read this.phoneNumber instead. I need to verify that the field is set whenever a code is requested. If it is only set on some paths, the extra could be empty or out of date.

The countdown timer is only cancelled through stopTimer. If the user leaves mid-countdown, the timer keeps ticking and touching views of a destroyed activity. Overriding onDestroy to call stopTimer before super.onDestroy closes that gap. stopTimer already checks countingTimer before cancelling, so calling it when no timer exists should be fine.

For tests, I would show two messages less than 2000 ms apart and check that the second stays up for its full time. I would feed each parser a success reply and then a reply without "code", and check that the second is not treated as success. I would fail a code request mid-countdown, request again, and expect the count to start from the beginning. After a successful check, I would expect the button to be clickable and reset. I would change the phone box after requesting a code and check that the intent extra carries the original number. Finally, I would destroy the activity mid-countdown and expect no further ticks.